Progress badges and error toasts on the contact details screen (favoriting, blocking, sending an invitation) are fed view ID resources where string resources belong. The value is passed on as if it were message text, so the UI can't resolve it to the right text, and may fail outright. The same mix-up appears in other view models that post loading messages or error toasts. I want these places to pass real string resources, so users see the intended "favoriting…", "blocking…" and "sending invitation…" messages and the matching error text when an action fails.

In ContactDetailsViewModel, favoriteContact, blockContact and getContactsInvitations each post an int from doOnSubscribe into badgeCount. On error they build AbaAgentEvent.ShowErrorToast with a second int argument. All of these ints come from R.id: favoritingContact, favoriteContactError, blockingContact, blockContactError, sendingInvitation and sendInvitationError. The consumer probably hands that int to getString or a Toast as text. An id constant is not a string resource, so at best the lookup shows the wrong text and at worst it throws Resources.NotFoundException. The compiler accepts it because both are plain Ints. ContactActivityViewModel, AbaAgentActivitiesViewModel, AgentDashboardViewModel and FavoritesListViewModel have the same pattern.

The fix is to reference R.string with the same names. One option would be to annotate the parameters and LiveData types with @StringRes so lint catches this. I'll keep the change to swapping references, because the observers and event classes are shared. Whether to add annotations needs a separate look. I need to confirm that each name exists as a string resource in the values files, and add any that are missing. Otherwise the build breaks.

Edge cases: badgeCount also gets reset to 0 through the clearBadgeAfter* helpers. That 0 must stay a "no message" sentinel that the observer never tries to resolve, and no real resource id is ever 0. A test should pin down that each action posts the R.string value on subscribe, and that a failing repository call emits ShowErrorToast carrying the matching R.string error. A UI or instrumentation check that resolving the posted value with getString succeeds would catch a regression back to id constants.